The room-gallery item details screen works, but two spots carry needless clutter. The email-body builder copies the fragment's `productDao` into a throwaway local before using it. The price handler turns the fetched price into a string and parses it straight back into a number. Both make the code harder to read for no gain. I want these cleaned up, matching the same tidy-up across the other room-gallery and wish-list classes, with no change to the email text or the displayed and stored price.

The email-body method builds an HTML string with the product name, a product link (the id appears twice, once in the href and once as the visible URL), the image file name, the description, the chosen width and height in inches, and the price formatted to two decimals. It then runs the string through Html.fromHtml to get plain text. The name, id, description and price come from a local `dao` that is just `this.productDao` under another name. Nothing else happens to that local, so I can read `productDao` directly and the output stays character for character the same.

In the price callback, when `prices.get(0)` is above zero, the code shows it on `priceTextView` and stores it in `productDao.defaultPrice` through `Double.parseDouble(prices.get(0).toString())`. The `> 0` comparison and the `%.2f` formatting suggest the list element is a Double. If so, assigning `prices.get(0)` directly just unboxes the same value. The string round trip adds only allocation and noise, since Double's toString and parseDouble give back the same value. I still need to confirm the declared element type. If it were Float, direct widening could differ slightly from the parsed string, and I would want to know that before simplifying. A null element would fail on unboxing, just as toString already fails on it, so that edge is unchanged.

The other room-gallery files get the same kind of cleanup: dropped aliases, unused locals and a redundant ternary. Nothing outside this fragment depends on the removed local. A test should build the email body for a known product and check that the output is identical, including the two-decimal price with US locale. It should also feed a positive price and check that `defaultPrice` holds exactly that value.